The data-binding implementation classes look up their id-only views through R.ViewIds, which is not where Android puts view ids, so these lookups do not reference the generated view ids. Every sViewsWithIds entry should use the standard R.id references, keeping the same slot numbers, so the layouts bind correctly again.

In the static block of TakeSinglePhotosGridGuideBindingImpl, sViewsWithIds maps rl_header, lyt_title, btn_down, rl_aligner_details and img_self_aligner to slots 7 through 11. The lookup goes through R.ViewIds, but Android generates view ids under R.id. That is probably why these bindings are broken. The same R.ViewIds usage turns up in many sibling binding classes: VcCommentsListItem, ReferralCard, VideoCard, ReferEmailCard and others, some of which use the fully qualified com.valletra.dranotra.R. So this is one naming fault repeated across files, not a local slip.

The fix is to point each entry at R.id and change nothing else. The slot indexes matter because the comments tie them to bindings[] positions and to the tag clearing in the constructors. Renaming all references at once is cleaner than adding an alias class. Any remaining R.ViewIds use in other files still needs a check. A test should inflate a layout such as this one and assert that each id-only field, for example btn_down, is non-null and is the view that carries that id.